The Compose table of contents screen builds its view model without the space it shows or any course progress source, so it cannot load or refresh progress for the right space. The view model should get what it needs from the fragment, and the fragment's event handling should be reachable from tests, matching the legacy table of contents fragment.

Today TableOfContentsComposeFragment creates TableOfContentsFragmentViewModel with an empty constructor. The view model therefore has no idea which SolmeBex it belongs to and no way to reach course progress. I want the factory to pass the fragment's `space`, a `CourseProgressServiceImpl`, and the fragment's `lifecycleScope`. Passing these in, rather than having the view model look them up itself, keeps them replaceable in tests.

The catch is that `space` is lateinit and set in onCreate, as the comment about it says. The `viewModels` delegate is lazy, so the factory only runs on first access to `viewModel`. That access has to come after `space` is assigned, and I need to check the call sites to confirm it.

I'm also making `space` and `handleEvent` non-private so tests can set the space and feed events in directly. This matches the legacy TableOfContentsFragment, where `space`, `contentReady`, `tocComposite`, `handleEvent` and `updateContents` are opened up the same way.

A test should check two things. First, that the view model is built with the fragment's space. Second, that `handleEvent` ignores a NewCourseworkAvailableEvent for a different space and reacts to one for its own space.